When a request fails with a non-empty error code but the response carries no parsable payload, the error-message helper crashes with a null pointer. This happens both for unrecognised token error codes and for other error types. It should fall back to the default or generic "loading failed" message instead. A malformed or empty error body should never crash the app while it is trying to report that error.

The error-message helper branches on tokenErrorString. For the known codes, such as "must-000004", it returns fixed strings. For any other non-empty code, and for the final else branch, it reads "message", then "msg", then "errorMsg" from payLoad. After that it falls back to defaultMsg or R.string.loading_fail. Nothing in those two branches checks whether payLoad is null before calling optString. A response with no JSON body, or one that failed to parse, probably leaves payLoad null, and that throws where the user should simply see a failure toast.

I could return early when payLoad is null, but then I would have to copy the defaultMsg and loading_fail fallback. Instead I will start message as an empty string when payLoad is null and guard each of the three lookups. That way the existing empty-message fallback handles it unchanged. I apply the same fix to both branches because they share the same pattern. The code that sets payLoad, and any other uses of it in this file, still need a look. Tests should cover a null payLoad with a blank or present defaultMsg in each branch, confirm there is no exception, and confirm that a non-null payload still picks "message" before "msg" before "errorMsg".